Clicking on ellipses doesn't select them reliably. A large filled ellipse ignores clicks near its centre, and an ellipse with no fill can practically never be clicked, even right on its outline. Clicks inside a filled ellipse, and on or near an unfilled ellipse's outline, should select it.

The ellipse hit test in TCItem works in doubled coordinates, with dx and dy taken relative to the centre, and compares dx²H² + dy²W² against W²H² entirely in int. For an ellipse that is probably 300 by 200 after my drag, W²H² is about 3.6 billion, which overflows int. That is why a click at the centre of a big filled ellipse misses. The unfilled case is worse: it demands exact equality with the curve, which an integer click point almost never meets. I'll compute all the terms as long. For unfilled ellipses I'll accept a point that lies inside an ellipse 4 larger in each doubled dimension and outside one 4 smaller, so the band is about two pixels either side of the outline. The inner size is clamped at 0 so that tiny ellipses can't go negative.

The test draws two ellipses side by side and sets FillColor to null on the second. It clicks the centre of the filled one, then a point one pixel inside the unfilled one's left edge, and asserts each time which item is SelectionList[0]. The first click catches the overflow and the second catches the tolerance band. Both ellipses are large enough that the long arithmetic matters.